Table parsing and text wrapping mishandle edge cases. A field left empty before a line break (as in "f=" followed by a newline) is not split correctly, and a line break at the very end of the text can make parseTable fail instead of returning the rows. wrapText also cannot return its single empty line for empty input. Resource files with blank values or trailing newlines need to load correctly.

In parseTable, when a '=', CR or LF ends a field, the code stores the substring and then advances i itself before setting lastStart. The loop probably advances i again, so the character right after a separator is never examined. For "f=\ng", the '\n' after '=' is skipped and the line break is missed. The CR/LF pairing check then reads content.charAt(i) with no bounds check, so a break as the last character goes past the end. I'll leave i alone in the separator branch and set lastStart to i + 1. The pairing check will peek at i + 1 only when i + 1 < length, and it advances i only when it really consumes the second character of a CR LF or LF CR pair.

Sizing also needs one more slot. The rows array is sized by length, but a trailing break probably opens one more row than there are characters, so it becomes length + 1. The wrapText lines array has the same problem: for empty text it has zero slots but must hold one empty line. The test should cover "f=" before LF giving {"f", ""}, a trailing "g\n" giving {"g"}, mixed CR LF content, and wrapText("") returning {""}.